The reactive stream type goes by several names across the codebase. This activity's toolbar handlers call it `TaskStream`, and other places call it `AsyncStream`, even though it is one observable abstraction. The naming is inconsistent. Readers have to work out that these are the same thing, and the mismatch makes it harder to follow how the share, move-out and move flows are put together from repository streams. The wanted outcome is that every place using this stream type refers to it by the single name `Observable`. Behaviour must not change: the same streams are built, mapped, subscribed and stored.

In the base material display activity, the toolbar click handling builds three reactive pipelines. The share action asks `CollectRepository.sInstance.prepareShare` for a stream over the selected ids. The move-out branch calls `prepareMoveOut` and the plain move branch calls `prepareMove`. Each result is wrapped in a `MappedStream` with a `ToolBarActionHandler` mapper and passed through `StreamHooks.apply`. A `TaskObserver` then subscribes to it, and in the branches shown that observer is stored in `control.mTask`. The local variables holding these streams are declared as `TaskStream`, and the import pulls in `unnamed.TaskStream`.

The stream type is being unified under the name `Observable` across the project. Other files are moving from `TaskStream` or `AsyncStream` to `Observable` in the same way, for example with `Observable.just`, `ObservableFactory.fromCallable` and the `ReactiveWrapper` wrappers. So this file needs its import switched to `unnamed.Observable` and every `TaskStream` local redeclared as `Observable`. I'm not introducing an adapter or keeping a `TaskStream` alias. A second name for the same type is exactly the confusion I'm removing, and a dangling alias would let the split creep back in.

What has to line up elsewhere: the return types of `prepareShare`, `prepareMoveOut` and `prepareMove` on `CollectRepository`, and of `StreamHooks.apply`, must be `Observable`. Otherwise these assignments won't compile. `MappedStream` has to accept an `Observable` source, and `subscribe` must still take a `TaskObserver`. I'll check those signatures rather than assume them. The `(ArrayList)` cast on `getSelectedIds()` in the share branch stays as it is. The unused `scheduler` locals and the `mapper` and `onNext` handler indices (0 through 4), plus the `TaggedHolder(11, ...)` for move-out, stay untouched. The new import sits a little apart from the alphabetical block, which is cosmetic.

Since this is a type rename, the main check is that the project compiles with no remaining reference to `TaskStream` here. Beyond that, a test should pin down that choosing share, move-out (with a folder uuid) and move still subscribes an observer built from the right handlers. For the move-out branch it should also confirm the observer is stored as `control.mTask`, so that cancellation keeps working.